In the channel overview table model, getValueAt picks the message name and message ref columns with the bare literals 3 and 4, and the Javadoc points to those literals. The other columns use named indices. If the column layout changes, those two cases can quietly return the wrong data, so they should refer to named columns.

In ChannelOverviewTableModel, getValueAt switches on the column index. CHANNEL_COLUMN, ADDRESS_COLUMN and DESCRIPTION_COLUMN are named constants, but the message name and message ref cases are the literals 3 and 4. The Javadoc on the index constants even says so. These two columns are shared with OperationOverviewTableModel, which has the same literal cases, so the indices probably belong in AbstractMessageOverviewTableModel as MESSAGES_COLUMN and MESSAGE_REF_COLUMN. I still need to confirm that the base class declares them and that their values are 3 and 4. I would rather reference the base-class names than add local constants in each subclass, because local copies could drift apart.

Both switches need to change together. The Javadoc should then point to the base-class constants instead of "literal cases 3 and 4". Behaviour must stay the same. A test should check that getValueAt returns messageName() and messageRef() at those indices on every row, including rows that are not first, and that CHANNEL_COLUMN and the other blank-on-later-rows columns still return "" for those rows. It should also confirm that an index past the last column still yields null.